Two small helpers misbehave. Asking the keyboard helper in `AppHelper` to show the soft keyboard hides it, and asking it to hide the keyboard does the opposite. `NetHelper.isWiFi()` crashes on a device that has no Wi-Fi hardware instead of answering "no Wi-Fi". Both should do what their callers ask, and this should be covered by tests so the behaviour does not regress when the helpers are touched again.

Right now `AppHelper.controlKeybord(activity, isShow)` calls `hideSoftInputFromWindow` when `isShow` is true. The flag is read backwards, so `true` hides and the other branch, probably the show path, runs for `false`. `NetHelper.isWiFi()` takes `getNetworkInfo(TYPE_WIFI)` and calls `isAvailable()` on it without checking it. A device without Wi-Fi has no such network info, so the call hits null and throws. The fixes are to negate the condition in `controlKeybord`, and to return `wifiNetInfo != null && wifiNetInfo.isAvailable()`. That matches how the active-network check in the same class already guards against null.

In the helpers test, I want one Robolectric test that pins both fixes. For the keyboard, I build a real `Activity` and make the soft input visible first through the `InputMethodManager`. Then I call `controlKeybord(activity, true)` and assert it is still visible through the shadow, and call it with `false` and assert it is hidden. Starting from visible matters: with the old inverted check, the `true` call would hide the keyboard and the first assertion would fail.

For Wi-Fi, I set the shadow `ConnectivityManager`'s network info for `TYPE_WIFI` to null. I fetch that manager from the application context, since `isWiFi()` uses `FApplication.getContext()`, which is presumably the same Robolectric application. Then I assert `isWiFi()` returns false rather than throwing.

The test needs new imports for `assertTrue`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Activity`, `Context`, `ConnectivityManager` and `InputMethodManager`.